When a remote widget that is already on the home screen gets reconfigured to a different key, tapping it still sends the old key. The same stale-data problem affects the zap and stream-button widgets when their bouquet changes. After reconfiguring, a tap should act on the new setting, and the widget tests should cover this.

RemoteWidgetProvider builds its click broadcast with the widget id as request code and the key as an extra, and it calls PendingIntent.getBroadcast with flags 0. Extras don't count when matching PendingIntents, so on reconfigure the system finds the existing one for that widget id and hands it back unchanged, still holding the old ITEM_KEY. ZapWidgetFullProvider and StreamButtonsWidgetFullProvider do the same with their bouquet extra. I'll pass FLAG_UPDATE_CURRENT in all three so the current extras replace the stored ones. A unique request code for each key would also work, but it leaves stale PendingIntents registered, and the per-widget request code is intentional, so updating in place fits better. I'll also fix the comments that describe the flag-0 behaviour.

In WidgetsTest the configure helper always places a new widget, so a new id would hide the bug. I'll split it so an overload takes an existing id. The remote test will then reconfigure the same widget with spinner choice 2, check through loadRemoteKey that the key changed, and then tap and wait for the new key to reach the receiver.